On the Wuzz parking ticket screen, choosing a coupon, an insurance option or the points switch in the payment panel only changes what the screen shows. Nothing is saved on the ticket, so the exit charge can disagree with what the member picked. When the save is refused, the screen should go back to the previous choice instead of keeping the new one. Each of these changes should be saved on the ticket as soon as it is made, and should survive through to payment.

Today the coupon (case 9), insurance input (case 10) and points flag (case 11) are handled in invokeMovedCases, an extension on TicketScreenHandler. Each stores the new value on the view model and then calls launchRequest. The wiring looks wrong. For the coupon and the input, the old value goes to the request's action slot and the new coupon goes to onFailure. A failure should restore the previous choice, and a success should confirm the new one. The coupon and input comments describe this backward flow, so they need rewriting too. The QR-out dialog case (0) also lives in that extension, though it has nothing to do with it.

I'll move cases 0, 9, 10 and 11 into TicketScreenHandler.invoke and pass the handlers by role. The old value goes to onFailure, and the new value, or the handler that reapplies it, goes to onSuccess. For the flag, the success path is case 1 of ViewModelActionHandler, which reapplies it and sets enabledState. The remaining cases stay in the extension. The handler file then needs imports for SelectCouponModel, ActionHandler, ViewEventHandler and the QR-out data alias. On the view model side, the handlers need launchRequest, pendingInput, selectedFlag and a wallet-settings dependency, so its constructor and factory change as well. Its callers still need a look.

Edge cases: the old coupon may be null, and so may the new one when a coupon is cleared, so a refused change must restore null. An empty insurance string means none is chosen. The test should pick a coupon in the panel, wait for it to be saved, and check that the ticket records the panel's wallet and the coupon code before paying. It should also check the discount on the payment. A second test should confirm that a refused points change puts the switch back.